The shared suspend-lambda dispatcher mixes the listen screens' launched effects with unrelated coroutine bodies, such as camera and account work, all selected by an integer tag. The listen-screen logic is hard to find and review there: the article and chapter loading, opening a chapter in the player, and following playback to highlight the active line and token. The dispatcher also imports reader, lyric and subtitle types it otherwise has no use for. I want these listen-screen effects to live with the listen-screen code, with identical behaviour, so they can be maintained and tested on their own.

Tags 4 to 7 of SuspendLambdaDispatch are the listen screens' effect bodies. Tag 4 calls ReaderViewModel.loadChapter with the BookDto id, but only while the ArticleListUiState state still equals ReaderDefaults. Tag 5 does the same for ShadowLibraryAlternateViewModel.reloadForIndex, guarded on BookDetailUiState. Tag 6 opens an ArticleSource in ListeningViewModel unless it equals the current chapter. Tag 7 is the largest. It reads the playback position from a MutableState, flushes study time, and finds the active line from the segment index. It then finds the active token, writes the ui state only when either value changed, and saves progress at most once per saveIntervalMs.

None of this uses anything the dispatcher provides apart from the create/invoke plumbing. In invoke, each of these tags just builds a new instance, runs invokeSuspend with Unit and returns Unit. So I can move the four bodies out as a unit. The other choice is to leave them and only tidy the tag branches, but that keeps ListeningViewModel's internals tied into a class that also serves CameraSession and AccountViewModel. I keep the tag numbers in the new home so the screens that launch them can switch with a one-line change. I also leave cases 8 and up in the dispatcher exactly as they are, with a gap where 4 to 7 were. Renumbering would only add risk.

The moved logic has to keep its exact numbers and comparisons. The position is shifted by 0.06 s before the line lookup. The fast path checks the current line's window and then only the next one. The last indexed line's window runs to Double.MAX_VALUE. The fallback is a binary search for the last indexed line whose start is at or before the shifted position, so activeLine stays null if the first line starts later. For tokens, untimed tokens are skipped, and a line with no timed tokens never gets an active token. The scan stops at the first timed token starting after the shifted position, and a token stays active until the position passes its end plus 0.6 s. One oddity I keep rather than fix here: activeLine is used to index lines directly, even though on the fast path it came from the indices list. The progress timestamp is set before recordProgress, so a failed save is not retried on the next tick.

Some type names need checking while moving. The segment index should be the Dispatcher that ListeningViewModel actually imports, app.lines.Dispatcher, not app.subtitle.Dispatcher. The chapter type and the last-save field also need to match what ListeningViewModel exposes today. The compareAndSet(null, …) call probably means a plain value update, and I need to confirm that against the flow type before rewriting it.

Beyond this file, whatever screen code currently builds SuspendLambdaDispatch with tags 4 to 7 needs to build the new effect instead. I should search for every construction site so none is left pointing at a missing case. The now-unused imports of the lyric, subtitle and ui2 types go out of the dispatcher.

Tests should pin down several things. The ReaderDefaults guards in 4 and 5 must hold: a load happens once, and not after the state has moved on. Tag 6 must skip an equal chapter. For tag 7, the test needs the line boundary near a start just under 0.06 s ahead. It also needs a jump of two or more lines going through the binary search, a position before the first line giving null, and the 0.6 s token tail. Finally, it should check that no state is emitted when nothing changed, and that saves are throttled by saveIntervalMs.